The byte buffer classes expose fields with single-letter names. Segment's backing array and list links, and ByteString's bytes and empty constant, carry names that say nothing about their role. Callers such as StreamSink are hard to read. The fields should get descriptive names so the I/O code reads clearly, with no change in behaviour.

Segment keeps its byte array in a and its circular-list links in f (next) and g (prev). ByteString holds its bytes in b and its empty instance in e. Segment's own doc comment has to decode these letters for the reader. In StreamSink, the loop that walks segments advances with segment.f, and the OutputStream write passes head.a. Both are hard to read. I'm renaming Segment's fields to data, next and prev, and ByteString's to data and EMPTY. I'm leaving b and c as they are for now, because the readable-range offsets are used everywhere and renaming them would make this step much larger.

The fields are public, so every reader has to move in the same step. That includes StreamSink, StreamSource, DataBuffer, SegmentPool and Base64. Base64's unused reference to the empty ByteString can simply go. In Segment.pop, a local variable called next would now shadow the field, so I'm renaming it to successor. No logic changes. The existing buffer read and write tests should pass unchanged, and a clean compile is the main check that no reference was missed.